The works detail parser, like the list and user-works parsers, stores the server's fields under server-style names (tlLabel, tlName, imgUrl, hasLiked, hasCollected), while other code reads the same values under clearer names such as templateName and imageUrl. Screens can end up reading a field that was never filled. All works responses should fill one consistent, readable set of fields.

Right now the detail parser copies tlLabel, tlName, imgUrl, hasLiked and hasCollected from the JSON into same-named fields on the works object. It already fills imageUrl from "imgUrl" a second time further down, so the image URL lives under two names. The list, square and user-works parsers fill these values under the older names too, so there is no single field a screen can read for the label, the template name, the image or the like and collect state. I am moving every works parser onto one vocabulary: label, templateName, imageUrl, liked, collected. I am not changing the JSON keys, because the server still sends "tlLabel", "tlName", "imgUrl", "hasLiked" and "hasCollected".

In the detail parser, the later imageUrl assignment now repeats the earlier one. Both go through rewriteUrl on the same key, so the repeat is harmless, but the comment about imgUrl becomes stale. Every caller that reads the old field names has to move to the new ones. A test should parse a sample detail payload and check that label, templateName, imageUrl (after rewriting), liked and collected hold the expected values.